The authorization screens pass error codes around as bare numbers such as 50001, 4006, 1007, 2004, 50014 and 40024. Nobody can tell what a check like `code == 4006` means without looking it up. A typo in one of these numbers also fails silently. The codes should carry readable, shared names across the presenters, with behaviour staying exactly the same.

In `sendPhone`, the offline branch calls `showError(50001, null, 0)` and returns before the progress fade-in. The catch block hides progress and shows 50001 again. When the response error is 4006, the error is still shown and then the flow routes to the code screen. The same numbers appear in the other presenters: 1007 for validation, 2004 for password-rule rejection, 50014 for an empty login, and 40024 as the context code in `InputCodePresenter`. Each file hardcodes them separately, so their meaning lives only in comments.

I'll point every one of these at named constants in a single shared `ErrorCodes` object in core services. I'm not adding a per-module enum because `showError` and the error handler take plain `Int`. Plain `Int` constants keep every call site and comparison identical without any conversion. The numeric values must not change. Otherwise the 4006 routing, the 2004 rules display and the generic network toast will quietly behave differently. Other presenters probably still hold literals and need a search. A test should check that each constant equals its old number and that an error with `VERIFICATION_RESEND_ERROR` still starts the code screen.